The party branch detail screen test covers the title, time, body and back navigation, but not sharing. For a logged-in member, tapping the add menu and choosing share should open the share dialog activity with the item's description and its share link, and the test should guard that flow.

Today the test opens a party branch item and checks its title and time text views. It checks that the web view received content containing the body. Then it presses back and checks that the activity finishes. Nothing touches the share path, so a regression in the popup menu or in the intent extras would go unnoticed. Sharing probably requires a logged-in member, so I first set one up with the existing `member("u1", "1")` helper. Then I click `R.id.add`, take `latestPopup()`, and click its `R.id.share` item.

The test should pin down the target class name, the "desc" extra, and the "linkUrl" extra. "desc" should equal the item's description "党课视频". "linkUrl" should end with "information-share.html?id=s1". I check only the end of the URL so the base host can vary across configurations. I run this before the back-button check, so finishing the activity still works afterward.